Adding a song to the queue lives inline in the view model, duplicating the shared add-song routine, so retry bookkeeping and "mine" marking can drift apart. The view model should use that one routine instead. Snack action buttons also need to reach the toast as label-and-function pairs, so that their chips show and actually run the action when tapped.

Today the add-to-queue path in OrderViewModel launches a coroutine that calls client.addToQueue. On success it clears requestIds.last, marks the song through mineTracker and polls. On ServerException it stores a Triple of key, requestId and the clock time and calls handleError. A separate addSongTask already takes the api, song and related arguments, but it is private, so the view model cannot call it. I make it internal and launch it with client, song, dedicate, name, requestId, the view model itself and key. This keeps the requestId generation and the key here, so a retry can still reuse the id. I still need to check that addSongTask does the same reset, mark, poll and error recording on the view model it receives. Otherwise retries or the "mine" highlight break. A test should add a song, fail it once and confirm the retry reuses the same requestId, then confirm success clears requestIds.last and marks the song.

For showSnack, the toast's chips read each action as a pair of a label and a function. So I map each SnackAction into that form: C3.j_2 builds the pair from it.first, and an R3.a_2 object whose b() calls it.second(). Those names are unclear, so the types need a check. The explanatory comment should appear only once. The dismissal timing stays the same: sticky snacks and snacks with actions last 6000 ms, and others last 3000 ms. A test should tap a chip and check that the matching action runs.